When I write a new note and the editor saves it more than once, each save after the first adds another copy of the note to the list instead of updating the one already stored. The editor never learns the id the first save stored the note under, so it keeps treating the note as new. I want every later save of that note to update the same row, with no duplicates.

Today `apply` builds the save params from `presenter.noteId`, the formats, `isPin`, `colorTheme` and `reminderTime`, and case 4 passes them to the save with the trailing null, 2 and null. A `noteId` of -1 means "add a new note". Case 5 can replace that -1 with a received id, but nothing hands back the id the add produced, so `noteId` stays -1 and every save adds again. The save now runs through `NoteListTask`, whose `Params` carries the same fields plus a `savedIds` observer. When `noteId` is -1, `ActionAdapter` calls `addNote` and pushes the returned id into `savedIds`. So the handler has to switch to `NoteListTask.Params` and `BaseTask.execute$default`, and `apply` has to fill in `savedIds`. If it stays null, the add path would probably fail when it calls `onNext`.

I point `savedIds` at the presenter's `imageStore.ids`, a serialized subject, and don't let the worker write `noteId` directly. The add runs on a worker thread, and `changes()` moves the id onto the scheduler, so the editor can feed it into case 5 on the main thread. The presenter needs that field, and the editor still needs a look to confirm it subscribes to `changes()` and dispatches case 5. A test should save a new note twice and check that only one row exists, that the second save is an update, and that `noteId` is no longer -1. It is also worth checking what happens when two saves start before the first id arrives.